Several local variables in the shop preview screen have names that don't say what they hold, which makes the code harder to read and review. In the handler that receives a page of goods, the flag for whether data arrived is called `res`. In the goods list adapter, the image view is called `wineImage` even though it shows any product. A second `res` holds whether a goods item has promotions. Please give these locals names that match what they mean. Behaviour must stay exactly the same: the same refresh and load-more results, the same page-number rollback, and the same image and promotion display.

Right now `setGoodsPageMsg` sets `res` to `goodsPageMsg != null`. On page one it clears the adapter and passes `res` to `commonPullToRefresh.refreshFinish`. On later pages it passes `res` to `loadmoreFinish` and decrements `pageNo` when `res` is false. So `res` really means "this page loaded", and I'll name it `loaded`. In the adapter's `setItemData`, the view fetched from `R.id.goods_image` is called `wineImage`. Probably the name is left over from a wine-specific screen, but it is misleading now because the id, placeholder and model are all about generic goods. `goodsImage` fits the rest of the method. Further down, a second `res` holds `goodsPromotions != null && goodsPromotions.size() > 0` and decides whether the expand text, `expandLayout` and `line` become visible. `hasPromotions` says that directly.

I could also inline the promotion check or reuse the boolean in the `goodsAction.setVisibility` call, which currently repeats the same condition. That would be a logic edit, though, not just a rename. I'd rather keep this change to names only, so it is easy to review and can't change behaviour. Folding the duplicate condition into `hasPromotions` can be a separate change.

All three variables are method-local, so no other code depends on their names, and no other file needs editing. I need to update every use inside each method: `refreshFinish`, `loadmoreFinish`, the `!res` check, the `GlideUtils.getRoundImageToUrl` argument, and the `if` guard on promotions. There is nothing new to test. Existing behaviour checks should still pass. For example, a null page message on a later page should still roll back `pageNo`, and an item with an empty promotion list should still keep the expand layout hidden. A clean compile confirms I haven't missed a reference.